The wake-word engine's binder interfaces use method names that don't match what each call actually does. This callback's success and failure hooks and its call to the recognition listener have misleading names. The names should describe the real meaning of each call, consistently across the stubs, callers and overrides, so maintainers stop misreading the audio and utterance flow.

Right now SecondDetectionCallback overrides onDetectionSuccess and onDetectionFailure from UtteranceReceiverCallbackStub. The first reads "1.5Stage.keywordEndIndex" with getInt, which gives 0 when the key is missing and so falls through to the fallback. The second reads "VerificationFailure.error_reason". The failure path then builds a Bundle carrying isOneVoice and calls stopUtteranceRecording(null, params) on the listener. The handlers really mark audio being ready and audio ending, so I am renaming them to onAudioReady and onAudioEnd. The listener call becomes registerCallback with a null binder, which probably means it drops the registered receiver. I am not adding aliases that keep the old names, because two names for one transaction would keep the confusion alive.

The method bodies stay as they are. Because these are @Override methods, they have to follow the renamed stub methods or the build fails. The same renaming runs through the other interfaces too. RecognitionServiceConnection calls startUtterance, WakewordToggle and its stub move to enableWakeword and disableWakeword, and RegenerateBinder switches to the handle* service methods. For each of these I still need to check that the stub's dispatch by transaction code lands on the renamed method.

A test should send each transaction code through the binder and check that the right handler runs. It should also check that the failure path passes the isOneVoice flag to the listener.